The image-loading code in ImageLoader is hard to read. A flag called removeIt is set when a cached file is younger than the age limit, but the branch it guards reads the file back rather than deleting it, so the name says the opposite of what happens. Several methods also copy the context or image key into locals that shadow the fields, and some names like mTask and listener1 add noise. I want the names to say what the code does and the redundant aliases gone, with no change in behaviour, so the freshness logic can be maintained without misreading it.

In loadBitmap, a cache miss in memory leads to a check of the files directory. The code computes timeDiff as the current time minus the file's lastModified, and when timeDiff is under 1209600000 ms (14 days) it sets removeIt to true. The branch guarded by removeIt opens a FileInputStream on the PNG path and decodes it, so "true" actually means the file is young enough to keep and read. The comment above it already says younger files are read back and older ones deleted. The name removeIt contradicts both the comment and the branch, and that is the real hazard: someone could "fix" the condition to match the name and break the disk cache.

I'm renaming the flag to isFresh rather than flipping its meaning and inverting the comparison. Inverting would touch the condition, the log call and the branch structure together for no gain and would risk an off-by-one on the strict less-than. A rename keeps every comparison exactly as it is. The "Prepare to delete" debug message in that same branch is also misleading, but it is log text and out of scope for this cleanup.

The other noise is local aliasing. loadBitmap declares applicationContext as a copy of this.context, createTextBitmap declares a local context, and the task's completion path declares local context and imageKey copies of its own fields. Each of these just mirrors a field of the enclosing object, so I can drop them and let the bare names resolve to the fields. The task class must have its own context and imageKey fields, since the code reads this.context and this.imageKey there, so the unqualified names still bind to the task's fields and not to ImageLoader's. The putBitmap call right before the removed locals already used imageKey ahead of any local declaration, so it was the field all along. In createTextBitmap the only parameter is key, so context resolves to ImageLoader's field. I'm also renaming mTask to task and listener1 to listener, which are purely cosmetic.

Nothing outside these methods needs to change. Every rename and every removed alias is local to its method. Behaviour stays identical: the same field values flow into the same calls, the 14-day limit and the ordering of cache insertion, listener notification and removal are unchanged.

A test should pin down the behaviour the rename documents. A PNG modified under 14 days ago is decoded and returned. An older or missing file ends in the delete path and yields null. A completed download lands in BitmapCache before listeners see onImageLoaded with the right key.